Avatar and image loading across the adapters, dialogs and activities goes through a helper named GlideUtil. That name ties every call site to a single library. Callers should use a neutral image-loading entry point with the same calls (getInstance, loadCircleImage, loadImage), so that rows and screens keep showing avatars exactly as they do now.

Today FriendAdapter.convert calls GlideUtil.getInstance().loadCircleImage on the ivAvatar view with the item's avatar URL, then sets the name. Other adapters and screens do the same: BlackListAdapter, SearchUserAdapter, RedPackRevRecordAdapter, RoomRankListAdapter, SJRankDialog, MakeFriendAc and UserInfoDialog. The helper's name names the library rather than the job, so the plan is to have every caller go through app.util.ImageLoader with the same getInstance, loadCircleImage and loadImage calls. I'll keep each call site's arguments untouched and change only the import and the receiver, so binding behaviour stays the same.

I'd rather rename than add a thin wrapper beside GlideUtil, because two entry points would invite mixed use. That means every reference has to move in one pass, including the Kotlin dialog. In UserInfoDialog I also fix the ToastUtil import to app.toast, which MakeFriendAc already uses. I still need to check for any remaining GlideUtil references elsewhere. A build plus a quick check that a recycled row still gets its circular avatar is the main thing to confirm.